Building user-facing text in our view models is inconsistent. Depending on the screen, people reach through a nested resolver type, call a shortcut on the text type itself, or call the resolver's constructor directly, and the "no text" value has an awkward name that reads like a UI state, not a text value. This makes the code harder to read and review, and new contributors copy whichever pattern they see first. I want one clear, uniformly named way to create text from a string resource, from a plain string, to join pieces, and to express empty text, used the same way everywhere.

Today the pairing QR code view model builds its text through `UiText.StringResResolver.fromRes(...)` and `UiText.StringResResolver.fromText(...)`, and seeds `errorMessage` and `statusText` with `UiText.UiStateEmpty`. Other view models do the same job in other ways. The login and change-password view models call `UiText.fromRes` directly. The moderator PIN code calls the `UiText.StringResResolver(...)` constructor. The room view model joins its welcome message with `UiText.StringResResolver.joinWithoutEmptyEntries`. These are three spellings for one idea, and the nested resolver name shows an implementation detail that callers should not need to know.

The problem is the API surface, not any single screen. So I will put the entry points on `UiText` itself: `fromResource`, `fromString`, `joinWithoutEmptyEntries` and an `EMPTY` value. Then I will move every caller over. I could instead add these as aliases and leave the old names in place, but then all three patterns would stay valid and the inconsistency would come back. Making every view model look the same is the point, so I am migrating the callers outright. I am also taking the chance to give the empty value a name that says what it is.

In this file the composed error message has to keep its exact structure. It is the "unable to generate" resource, then either a bare newline for `UnknownHostException`, or for other exceptions a newline, the error-code resource, a space, `e.message` and another newline. After that comes the restart-pairing resource. `plus` chaining stays as it is. `e.message` is nullable, so I need to check that `fromString` accepts a nullable string the same way `fromText` did. The pairing-state branches only swap the call used for `statusText`. Their icon and visibility flags stay untouched. Anything that compares against the empty sentinel, such as binding adapters or `isEmpty`-style checks, needs a look. If `EMPTY` stays a singleton, those comparisons keep working after the rename.

Beyond this file, every place that uses the old names has to move too: the room, login, change-password, details and moderator view models, plus any layout bindings, adapters and tests that reference the resolver or `UiStateEmpty`. Once no callers remain, the old nested entry points can probably be removed or made private, so the compiler catches any stragglers.

Tests should lock the behaviour, not the names. The initial `errorMessage` and `statusText` should equal the empty value. When QR generation fails, the resolved message should differ correctly between an `UnknownHostException`, which has no error code, and any other exception, whose message appears after the error-code label. Each pairing state should produce the expected status string: in progress for Unpaired, Checking and Initial, the failed-update text for Undefined, and the paired text for Paired. Joining with empty entries should still drop them as before.